The view binding classes look up child views through `R.ViewIds`, but Android puts view ids in the `R.id` class. So the bindings reference a class that probably doesn't exist and won't compile. Every binding's `bind` should resolve its children through the standard id class, so the layouts inflate and bind again.

Each binding's static `bind` method walks its required children inside a `missingId` labeled block. It stores the current id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing view can be reported by name. The lookup logic is fine. The problem is that every id is read from `R.ViewIds`, for example `R.ViewIds.imageView4` and `R.ViewIds.textView9`. The resource generator puts view ids under `R.id`, so these references probably don't resolve at all.

I'll switch each reference to `R.id` with the same field name, including underscore names like `tv_area` and `share_area_image` and short ones like `t`. The null checks, casts and error path stay as they are. I could add an alias class instead, but that would hide the mismatch, so I won't. The same pattern appears in many bindings, so every one needs the same edit. A build is the main check. A test that inflates each layout and calls `bind` without an exception would pin it down.